The header comments on ConfigUpdater and several sibling classes open with a remark about the file's history in the repository rather than its purpose. That remark tells a reader nothing about the code and will mislead once it is stale. The comments should describe only what each class does.

The KDoc on ConfigUpdater already explains the behaviour well. It applies the stored remote_config, trims the cache to cache_max_mb, and arms the daily SCREEN_ON, SCREEN_OFF and NIGHTLY_REBOOT alarms that AlarmReceiver handles. It reads the "HH:mm" keys screen_on_time, screen_off_time and nightly_reboot_time, and a missing or invalid time cancels its alarm. The only problem is the leading history sentence. I drop it and reflow the rest to the line width so the comment stays tidy. I keep every fact and key name as it stands, because those are what a maintainer searches for.

The same history sentence opens other headers too: LocalBroadcaster, SessionCompat, FetchAndStoreLambda, PrefetchLambda, ContinuationStep, AuthInterceptor and InstallResultReceiver. I clean them all in one pass so none is left behind. In ContinuationStep I also trim a qualifier so the sentence describes only what the class is. This is documentation only: no signature, constant or logic changes. There is nothing behavioural for a test to pin down beyond the project still compiling.